The bike weight editor, like the other rider weight and height editors, can crash when it saves. If the field holds text that is not a number, such as a lone ".", the app throws on save instead of ignoring the input. On devices with a comma decimal separator it also writes values like "12,3" into the database. Those values do not parse back as numbers the next time they are read. The editor should keep the old value when the input is not a number. Every value it stores should use a "." decimal point, whatever the device locale.

Today BikeWeightFragment saves when the typed text differs from databaseWeight. For "Metric" it formats Double.parseDouble(weightValue) with a DecimalFormat("#0.0"), and otherwise it formats the value times 0.453592. The result goes into COLUMN_WEIGHT_KG of TABLE_IBP_BIKE. There are two problems. First, parseDouble throws NumberFormatException on input like ".", and nothing catches it, so the save path crashes. Second, DecimalFormat built from a pattern alone takes the default locale's symbols. Under a comma locale it writes "12,3". Reading the column back probably goes through parseDouble somewhere, and that would then fail.

For the first problem I wrap both branches in one try/catch for NumberFormatException and just log the stack trace. Nothing is written, so the stored weight stays as it was. I could validate the text before parsing, but the code already leans on parseDouble and the comment mentions that it throws. Catching the exception covers every malformed case without a separate rule for what counts as a number. For the second problem I build the formatter with DecimalFormatSymbols(Locale.US) so "." is always the separator. I don't want to parse with the locale instead, because the stored column is a plain string that other readers expect in "." form.

The same pattern is in RiderWeightFragment, RiderHeightFragment and UpdateRiderWeightActivity. Each gets the same try/catch and the same Locale.US formatter, whether it uses "#0.0" or "#0.00". Any other DecimalFormat in the project that writes to the database probably needs the same check. A test should cover a few cases. Typing "." and leaving the page must not crash and must leave the stored weight alone. Under a comma default locale, a saved value must contain "." and parse again. The lbs-to-kg conversion should still store one decimal place.